The news list's filter screen has a Keyword field, meaning the related stock, but it does nothing. Whatever is typed there is dropped, and the list comes back filtered only by dates, title and content. There is a second problem. After a typed search in the list, opening an item and pressing the detail's "< Back" shows the default list instead of the search results. The keyword filter should work, and Back should return to the same search results.

In ExecuteSearch, the filter screen's values go into a_param and onStart's join later requests the list with them. The keyword argument is accepted there, but slot 4 is always filled with an empty string, so the stock keyword never reaches the query. The fix is to put keyword in slot 4. The typed search in RunSearchNews builds its own list, with the text in the title and content slots and slot 4 blank, and sends it straight to a_command_handler.RequestQuery. It never stores that list in a_param. So when the detail's Back brings the fragment back, the join probably asks with stale or empty a_param and the default list appears. I'll assign the list to a_param after the request instead of teaching the detail fragment to remember the search. That way the single a_param path handles both the filter and the typed search.

The empty-keyword branch has to stay consistent. When it reloads the default list, I'll clear a_param so a later Back doesn't revive an old search. I still need to check that a_param is never null when that clear runs. When the empty-keyword branch skips reloading (the list is non-empty and not showing search results), a_param is left alone. The test should filter by keyword "TLKM" and see only the matching headline. It should also type "profit", open the first item, press Back, and confirm that the re-created list still shows the profit result.